When the news/events screen is closed while its list is still loading, the background fetch keeps running and the progress dialog may be left attached to a destroyed activity. That risks crashes or a leaked window. Leaving the screen should stop the pending load and clear the dialog.

Today loadNewsEvents starts an anonymous FetchNewsEventTask and drops the reference, so the activity has no way to stop it. The task is an inner AsyncTask, so it probably holds the activity. The field progress is a ProgressDialog that the task probably shows and dismisses later. If the user backs out or the activity is destroyed mid-fetch, the task still finishes and touches views and a dialog whose window is gone. That is the classic leaked-window or "view not attached" failure.

I'll keep the task in a field, fetchTask, and override onDestroy. There I cancel it with interruption and dismiss progress if it is still showing, guarding both against null, before calling super. Another option is checking isFinishing inside the callbacks. Cancelling at the source is cleaner, because cancel(true) means onPostExecute is not called. A test should destroy the activity during a fetch and assert that no crash or leaked dialog follows.